Several of the note list's click listeners still use single-letter names such as `i` and `z` for meaningful values. In the chip click listener, the constructor's mode argument is called `i`, and the stored "show filter" preference is read into a local called `z`. That makes the filter-toggle logic hard to follow, especially since its visibility and colour choices depend on the inverse of that flag. I want these values to have descriptive names so the code reads clearly. Behaviour, preference keys and public signatures must stay exactly as they are.

The constructor of ChipClickListener takes a Chip, the fragment, the binding and an int named `i`, and stores that int in `this.mode`. The Javadoc above it already talks about "mode" and says that values other than 0, 1 or 2 hit the default branch, which casts the view to ImageView. Naming the parameter `mode` makes the signature match both the field and the doc. In the filter-toggle branch, `z` holds `getBoolean("show_filter_in_note_list", true)`. The filter panel and sort group get VISIBLE (0) when `z` is false and GONE (8) when it is true. The foreground is white when `z` is false and icon_select otherwise, and `!z` is written back with `apply()`.

I'm calling the local `filterShown` because it holds the value stored under the show-filter key. I'm deliberately not reshaping the expressions. I'm not swapping the literal 0 and 8 for View constants, not inverting the flag, and not moving the null-preferences throw. This is a readability pass, and every condition should evaluate exactly as before. Java parameter names don't affect callers, so no call sites need to change. The same kind of renaming probably belongs in the sibling listeners that also take an int `i` mode (ChipMenuItemListener, NavigationClickListener), in ToggleCheckListener's `z`, in NoteViewHolder.setHighlighted, and in NoteListAdapter's constructor and position parameters. I'll update those together so the package stays consistent.

No new runtime edge cases should appear. Existing tests, or a small new one, should still pin the current behaviour. A click in the filter-toggle mode should flip the stored preference and set the panel and sort group visibility from the prior value. It should pick the foreground colour the same way and still call `requestListAndUpdateUi`. An unexpected mode with a Chip should still throw ClassCastException.